When the noble config is requested again and the server answers with exactly the same response as before, the caller of updateNobleInfo never hears back. Its callback stays silent, so code waiting on that answer hangs or never refreshes. Every successfully parsed response should reach the caller, even an unchanged one.

Right now NobleManager's success handler compares the raw response text with mNobleRawCache. Only when they differ does it update mNobleRawCache and mNobleCache and call callback.onSuccess. An identical answer still runs the medal loading earlier in the handler but skips the callback. The comment even describes this as intended. The cache check makes sense for avoiding redundant cache writes, but tying the callback to it is the bug. Callers ask because they want an answer, not because they want to hear only about changes.

I'll keep the TextUtils.equals guard around the cache assignments and move the null-checked callback.onSuccess(response) below it, so it fires on every parsed response. I'll also update the comment to match. The test in NobleTest should pin this down: after the purchase flow, the config has already been fetched. Calling updateNobleInfo again with an unchanged server response should still set a flag from onSuccess within TestEnv.await.